The drag-to-reorder callback for the download list is built on a base type with unclear, single-letter method names. It only handles restoring a row's elevation after a drag, through a project-local view helper. It should be a normal RecyclerView ItemTouchHelper callback: rows can be dragged up and down to reorder, swiping does nothing, each move is reported to the listener, and a released row gets back its stored elevation. This makes the behaviour readable and ties it to the support library instead of an internal helper.

Right now ReorderHelperCallback extends a base type whose name is unclear and overrides a method called a(ViewHolder). Judging by its body, that method is the "clear view" step. It reads the float stored under R.id.item_touch_helper_previous_elevation, sets it back through ViewSupport.ElevationHelper.setElevation, and clears the tag. It also fetches ViewSupport.animatorMap into a local that is never used. Nothing visible in this class states the movement directions or forwards moves to the TouchActionListener, so how reordering gets wired up is not clear from this code.

I'll extend ItemTouchHelper.Callback directly. That means I have to implement its abstract methods. getMovementFlags will allow UP | DOWN for drag and 0 for swipe. onMove will forward viewHolder.getAdapterPosition() and target.getAdapterPosition() to callback.onItemMoved and return true. onSwiped stays empty, since swiping is disabled. The existing restore logic becomes clearView(RecyclerView, ViewHolder). I'll keep its rule that elevation is restored only when the tag is a Float, and that the tag is always cleared afterwards. ViewCompat.setElevation replaces the internal helper, and the dead WeakHashMap lookup goes away along with the viewcompat imports. I'd rather not keep routing through ViewSupport. The library already does the same thing, and the unused map suggests that path carries extra baggage.

I still need to check that TouchActionListener declares onItemMoved(int, int) and that the adapter's handler reorders the data and notifies the adapter. I also need to check where ItemTouchHelper is attached to the RecyclerView. A test should show three things. A drag between two rows calls onItemMoved with the right from and to positions. Horizontal swipes are rejected. clearView restores a stored Float elevation, leaves the elevation alone when no Float is stored, and always clears the tag.